When pot3 controls a setting, the value shown on the settings screens (acceleration, power, curve shape and the pot3 screen itself) should update as each new live frame arrives. It should not sit at a stale number until something else redraws the screen. Users turning the pot need the label to track it.

Right now each screen calls calculatePot3MappedValue() directly in the composable body. That works only if something in the scope triggers recomposition. The live data and settings are collected above, probably as state delegates. If the body never reads liveData (or bleData, or currentData), the scope is probably not invalidated when a frame arrives. The view model's calculation probably reads its flows outside Compose's snapshot tracking, so the label can stay stale. The pot3 screen's comment claims it recomputes on every frame, but I don't think that holds.

My fix is to wrap each call in remember keyed on the live data and settings. That reads both states in the scope, so a new frame or a settings change recomputes the value, and unrelated recompositions such as slider drags don't. The remember sits inside the pot3 branch, which Compose handles as a conditional group. I'll apply this to sens, tcPrc, pBase, desp and cBase, and to the pot3 screen, whose comment I'll correct. A test should set p3Min to 15 and p3Max to 65, then drive pot3 to 80 and to 30, and wait for "Sensibilidad: 55" and then "Sensibilidad: 30".